The button cell renderer still depends on two small helper classes, one for formatted string-resource lookup and one for updating the composite key hash, while the other composable screens (profile card, profile details, rocket card) are moving to the shared string lookup and to calling the composer directly. This renderer should do the same, so the helpers can be retired. What the cells show and how they recompose must not change. Each kind should format the same resource with the same argument.

Today the renderer formats its text through StringResources.getString(id, args, composer) in two places. One kind passes the raw text into resource 2131493184. The other first runs the text through X3.l_2.a0 and calls toString() before formatting it into 2131493547, then applies a typography style and a colour taken from the composer. In the layout path, when composer.O is true or P3.i_2.a(composer.J(), compositeKeyHash) is false, it calls ComposeHelpers.updateCompositeKeyHash with the hash passed twice, along with the composer and setKeyHash. The sibling screens now write that same update inline as composer.d0(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setKeyHash). I want this file to match, so no caller is left on the wrapper.

For strings I'll switch both calls to E_2.getString with the same resource ids and argument arrays, and import app.asn1.E_2 in place of StringResources and ComposeHelpers. I'm inlining the hash update instead of keeping a local wrapper. The wrapper's duplicated argument makes its contract unclear, and writing the two composer calls out matches what the other files already do. The guard condition stays exactly as it is. Only the body changes, and the hash is boxed to Integer the same way for both calls.

I still need to check the rest of the project for remaining users of ComposeHelpers and StringResources before anything deletes them. Tests should pin two things. Each button kind renders the same formatted text as before, including the X3.l_2.a0 pass for the second kind only. The key-hash update runs when inserting (O true) or when the stored value differs, and is skipped otherwise.